The multistatus element converts property-manager result codes into HTTP statuses through a table of bare integers such as -1 through -6 mapped to 200, 404, 500 and so on. Its fallback and its I/O-failure return are also hard-coded as 500. These magic numbers mean nothing without the trailing comments. They can also drift silently if the property manager ever renumbers its codes. The same table is repeated in the method handlers. The mappings should refer to the property manager's own named result codes and to the servlet API's named HTTP statuses. The behaviour should stay the same but be readable and kept in sync.

Right now MultiStatusElement fills mapStatusCodes in a static block with literal pairs. There is 0 and 1 for success and partial success, both mapped to 200. Then -1 is a general error at 500, -2 is property not found at 404, -3 is an invalid input element at 400, -4 is a set failure at 500, and -5 and -6 are delete failure and read-only, both at 409. getStatusCodeImpl returns 500 for any code it does not find, and the save path returns 500 when writing to the output stream throws an IOException. The meaning of each code lives only in the comments. Nothing ties these integers to where they are defined, so a renumbering in PropertyManager would break the mapping without any compiler error.

I'll import webdav.propman.PropertyManager and key the table on its pm_* constants: pm_success, pm_partial_success, pm_err_general, pm_err_propnotfound, pm_err_invalid_input_elem, pm_err_setprop, pm_err_delete and pm_err_read_only. The values will use HttpServletResponse.SC_OK, SC_INTERNAL_SERVER_ERROR, SC_NOT_FOUND, SC_BAD_REQUEST and SC_CONFLICT. I'll use SC_INTERNAL_SERVER_ERROR for the fallback and the IOException return too. I'll leave the 207 multistatus return as a literal for now. Naming the constants, rather than moving to a shared table, keeps the change local and behaviour-preserving. I'm applying the same substitution to the per-method tables in PropPatchMethod, CopyMethod, DeleteMethod and others. Those tables also use the LockManIntf, NamespaceInterface and AuthenticationInterface constants. The nonstandard 419 and 420 codes stay literal because the servlet API has no name for them.

The catch is that this only preserves behaviour if each pm_* constant equals the literal it replaces. I still need to confirm that in PropertyManager, especially that pm_success is 0 and pm_partial_success is 1. Two constants with the same value would make a later put silently overwrite an earlier one. A test should call getStatusCodeImpl for each pm_* code and assert the old HTTP values. It should also assert 500 for an unmapped code.